On the building completion NOC screen, once the building is found, the app loads fees, then terms, then departments, one after another. If the departments request fails, or nothing comes back, the Submit button still sends the NOC request with no department chosen and shows a spinner. If the fees or terms reply has an empty list, the app crashes. Submitting with no department loaded should do nothing. An empty fees or terms reply should end the loading chain the same way a failed request does, and should not crash.

The submit handler has two branches. While plotNumber_editText is enabled, it shows progress and calls getBuildingDetails. Once the field is locked, it shows progress and calls submitNoc unconditionally. The departments spinner is filled only by getDepartments, which runs only inside the getTnC success callback. When that request fails, or earlier in the chain fees or terms fail, departments_spinner has no adapter and no selection. submitNoc then has no department code to send, yet the progress is already showing. Separately, both the getFees and getTnC success callbacks read response!!.data!![0] directly. An empty data list throws there, which the existing comment already admits for fees.

For submit, I guard the locked branch on departments_spinner.selectedItemPosition >= 0. A spinner without an adapter reports an invalid (negative) position, so a missing or empty department list falls through and nothing happens. This keeps the rule in one check at the button rather than threading a "departments loaded" flag through three callbacks. For the empty replies, I return failure(null, false) before touching the views. That reuses whatever the callback already does on a failed request (probably hiding the progress, with no alert), so the chain stops in one consistent way. I also rewrite the comments to match: fees and terms now describe the empty-list exit, and the getDepartments note says submit sends nothing.

A test should pin down the case where departments fail after the building was found. It lets fees and terms succeed, then cuts the network before the departments request. It then checks that the spinner has no adapter, and that after filling in mobile and email, ticking the terms and pressing Submit, the screen is not loading and no fragment has opened.